The swipe trail in SwipeEntity is still projected with the world's old camera accessor. Other drawing code, such as entity groups, trace drawing and the new screen, now uses the world camera. The trail should use that same camera so it lines up with everything else in the viewport.

SwipeEntity builds a triangle strip from the swipe's smoothed points and binds the gradient texture. It sets the batch projection from getWorld().getCamera().combined, then renders the strip with that same camera. Everywhere else the world's camera is now reached through getWorldCamera(). That covers EntityGroup's visibility check and draw guard, TraceDrawEntity's u_projTrans uniform, and the new GameScreen, which applies the viewport and then sets batch and shape-renderer projections from getWorldCamera(). If the swipe kept the old accessor, it would either not compile or project through a different camera than the rest of the frame, and the trail would drift off the finger under a fit viewport.

The fix is to swap both uses in the draw method to getWorldCamera(). Batch projection and tris.render must share one camera. Colour, alpha and the batch end/restart stay as they are. Any remaining getCamera() callers probably need the same rename. A headless check could confirm that the swipe draws without error, and that the projection matches GameScreen's.